When the custom round widgets are checked, they force themselves into a square sized to their larger dimension. That distorts layouts, for example a wide round label or container turning into a big square. Checked state should keep normal measured sizes. Unused single-argument constructors can go too.

Right now RoundLinearLayout and RoundTextView override onMeasure. They let the superclass measure first, then ask the RoundTextViewHelper delegate whether it is checked. If it is, they call setMeasuredDimension with the larger of the measured width and height on both sides. So any checked instance grows along its shorter axis, and its parent makes room for it. Patching the rule to respect measure specs or limit it to certain shapes would keep a sizing policy nobody wants. Deleting the override in both classes is simpler and restores plain LinearLayout/TextView measurement. Whatever the checked state still changes visually stays in the helper.

These views, along with CImageView, CWebView and RoundedImageView, also carry a Context-only constructor that just forwards null attrs. It is probably only reached through layout inflation, which uses the (Context, AttributeSet) form. Before removing it I still need to check that no code creates these views with only a Context. Checked-state tests should confirm dimensions are unchanged. The certification-records test should check that tv_empty itself is shown, not just that the row is visible.